In the stacked idea shape's painting code, the local copy of the graphics context that draws the rotated card is named as if it were tied to the image itself. That misleads readers. It should have a name that says it is the tilted drawing context, with drawing behavior unchanged.

The paint routine draws the same image three times to make a stack. One copy is offset by 20 horizontally. One is drawn through a separate context created from g2, rotated by .15 around a point near the shape's centre and offset 15 down, and then disposed. The last is drawn at the 40/40 adjustment. That separate context is called imageGraphics, which suggests a graphics object obtained from the image. It is really a rotated copy of g2. Someone skimming might think the rotation touches the image pixels, or that the base context gets changed.

I'm only renaming the local to tiltedGraphics. The create, rotate, drawImage and dispose calls stay the same, and so do their arguments and order, so the rendered output is identical. The variable is local and nothing else refers to it. There is no logic to test, but a render comparison before and after would confirm the output is unchanged.